Two comments in the village scene describe the code wrongly. One says confirming the overlay prompt leaves for "scene 1" when it really opens the main menu. The other says the left half of the arrow image is the minus button. Readers are being misled, so both comments need to describe what the code actually does.

In the overlay key handling for codes -5 and 103, the code clears overlayActive and calls hub.screens.switchScene((byte)1, (byte)0, false, false). The comment calls this "leaves for scene 1", which hides what the user sees. Scene 1 is the main menu, so the comment should say that confirming opens the main menu. It should still note that the map-edge leave prompt uses the other variant and saves first. The call itself stays as it is.

The minus-button comment is wrong on the geometry. The clip starts at plusX and is half the image width wide. The image is then drawn at plusX minus half its width. So the left half falls outside the clip, and only the top of the right half shows. The comment should say "right half". The condition on pendingPoints0 and the drawing calls stay unchanged. These are comment-only edits, so there is no behaviour for a test to pin down.